The custom SurfaceView classes for setting a number, showing results and settings pass `context!!` wherever they build actors, read preferences or fetch painters. The view's context is never null, so these assertions are noise and trigger compiler warnings. Pass the context plainly instead.

In SetNumberView, the label and keyboard actors are built from `context!!`. SettingView does the same when it gets Painters, builds LabelActor and the three CheckerActor instances, and reads or writes the difficulty through QueryPreference. ResultsView does it for its LabelActor. A View's `context` is probably seen by Kotlin as a non-null platform type, given that SettingView takes a non-null `Context` in its constructor. That makes `!!` redundant: it adds nothing but a warning and implies the value could be null. I drop the operator at each call site instead of adding a local `val ctx = context` or a null check, because no null case exists to handle.

Behaviour stays the same. Layout maths, actor text and difficulty checks are untouched. The only thing to confirm is that it still compiles, so that the actor constructors, `Painters.getInstance` and the QueryPreference methods accept a `Context` with no `!!`. No new test is needed beyond the existing ones passing.